Tidy up `CDesRemindFragment`. Its two remarks dialogs reach the child fragment manager through a `final` alias of `this` that serves no purpose, because the anonymous listeners can already call the enclosing fragment's methods directly. Remove this noise so the click handlers read plainly, and keep the dialog behaviour exactly as it is.

In two places, the logs listener set up after `load()` and the `addRind` click handler rebound after each successful load, the fragment declares `final CDesRemindFragment fragment = this` just before an anonymous class. Each listener then calls `dialog.show(fragment.getChildFragmentManager(), "REMARKS")`. The alias was never needed, because inner classes could always reach the outer instance without a final local. An anonymous inner class can already call the outer instance's `getChildFragmentManager()` unqualified. Neither `View.OnClickListener` nor `ICustomerLogsListener` is known to declare a method with that name, so an unqualified call should resolve to the enclosing fragment. I'll confirm that the adapter's interface doesn't declare one.

I'll drop both local declarations and call `getChildFragmentManager()` directly. Writing `CDesRemindFragment.this` would also work, but it adds nothing here. Behaviour doesn't change: the same fragment's child manager and the same "REMARKS" tag are used, and the `mPresenter` calls and the rebinding of `addRind` stay as they are. The other fragments get the same inlining of single-use temporaries. No new test is needed. It is enough to check that both dialogs still open from their triggers.